The file-sharing peer in Frame02 misbehaves in several ways. The mini-server handler never closes a client's socket when it finishes. It crashes with a null error when the "c:\Shared Folder" directory does not exist. After a download it keeps looping on a stream the client has finished with. Audio detection matches any name ending in "acc" rather than ".aac" files. On the client side, answers from several peers can land in the shared file list at the same moment, and the download socket is never closed. Each connection should clean up after itself, a missing folder should mean an empty share, and AAC files should be labelled AUDIO.

In the mini-server's run(), the handler wraps its work in a plain try with a catch for Exception, so msock is never closed unless something else closes it. I'll switch to try-with-resources on the socket so it closes however the handler exits, normally or by exception. Inside, f.listFiles() returns null when "c:\Shared Folder" is missing, and the loop over f1.length then throws. Substituting an empty array lets the listing go out empty, which seems the right answer for a peer with nothing to share. The audio check uses endsWith("acc") where ".aac" is clearly meant. Today it misses real AAC files and tags anything ending in "acc" as audio, so I'll correct the suffix.

The download branch writes the file in a do/while until count reaches fileSize, but it never closes fis and then goes back around the loop. The listing path apparently already ends the handler, and I'll make a download end it too: close the stream and return. Returning is enough because the try-with-resources then closes the socket. Closing fis in a finally would be more robust, but an explicit close before the return matches how the rest of this method is written.

On the client, several peer threads append to f_al concurrently. I'll synchronize on f_al around the add. Readers of f_al, such as the table model behind tm2, probably still need a look, since they do not take that lock. fireTableDataChanged also runs off the EDT, which I'm leaving as it is. In the download routine I'll break out of the loop after the "Downloaded complete" dialog and close msocket after the loop.

Tests should pin down four things: a missing shared folder gives an empty listing with no exception; a ".aac" file reports AUDIO while a name merely ending in "acc" does not; the server-side socket closes after one download; and concurrent peer replies all appear in f_al.